The BLE lock-info request class no longer compiles against the reworked lock BLE layer. The lock repository, the shared request base class, the bit-reading helper and the debug-log helper it uses have moved or been renamed. The sibling request classes (system settings, temporary passwords) and the scan/login helper are moving to the new layer at the same time. This class should follow them, so lock status and version info keep working with no change in behaviour.

Right now BleLockInfoImpl takes a LockRepository from app.device.lock.helper and extends BaseBleReqImpl. It reads the status flag bits with BitUtils.getBit and logs the parsed version text through a top-level logDebug imported from app.ble2. The rest of the lock BLE code is moving to app.device.lock.push.LockBleManager as the repository and to BaseBleReq as the base class. BleSystemImpl and BleTempPasswordImpl now extend BaseBleReq and take LockBleManager. LockScanRegLoginHelper also imports LockBleManager under the alias LockRepository. If I leave this class alone it becomes the one holdout.

I'll do the same as the scan helper and import LockBleManager as LockRepository. That keeps the constructor signature and every repo.sendCommandDefault call readable without renaming throughout. The scan helper's other imports already pull in BleUtilsKt from app.ble2, so I'll call BleUtilsKt.logDebug and pass an explicit "[BLE]" tag. In parseBitFlags the switch is to BitUtils.getBitValue, still reading bits 6, 4, 2 and 0 of bs[0] in that order.

I should still confirm that getBitValue returns the same 0/1 value as getBit, or the four status flags will flip without any error. I also need to check that LockBleManager still offers sendCommandDefault. A test should feed known first bytes into parseBitFlags and check the four-element array. It should also run the version string through the "\r" split and the Chinese label replacements to confirm the parsed output is unchanged.